The feedback list fragment and other screens still look up layouts, strings and colors through the AppResources holder class, with members like AppResources.layout and AppResources.string. Other screens use AppResources.LayoutRes2, StringRes2 or IdRes. These screens should reference the module's generated R class directly, the same way standard Android code does, so resource lookups are consistent and the extra indirection no longer has to be kept in sync.

MyFeedbackFragment imports com.lanrera.zxbook.AppResources and uses it in three places. It uses AppResources.layout.item_my_feedback when registering FeedbackMessage with ViewHolderFactory. It also uses AppResources.string.feedback_commit and AppResources.color.theme_color for the submit TextView it puts on the TitleActivity's title bar. The fix is to swap the import for com.lanrera.zxbook.R and point each reference at the matching R.layout, R.string and R.color field. Nothing else changes: the registration still comes before any FeedbackMessage is added, and the ResourceUtil.getString and getColor calls stay as they are. I'm keeping the resource names identical so the same layout, text and color get resolved. I'm not adding a new wrapper, because the point is to drop the wrapper in favour of the generated class.

The other screens, HistoryFragment, SearchResultFragment and PhoneGrantFragment, need the same treatment. That includes their @BindView ids and getLayoutId. Those have to be compile-time constants, which R fields are in an app module, though that probably depends on how this module is built and is worth checking. I still need to find every remaining reference to AppResources before it can be deleted. Nothing here changes behaviour, so a clean compile is the main check. A quick manual pass should confirm that the feedback list inflates item_my_feedback and that the submit label shows the feedback_commit string in theme_color.